When a helper leaves a comment on a task, the publisher has no dependable way to see it from the app. Opening the message tab and tapping the comments entry should show the comment in the list. Each row should carry the commenter's name (for example "用户2") and the task title. The server should also hold exactly one reminder for the publisher, and opening the list should mark that reminder as read. Today this path is not exercised end to end. Comments and their reminders can break without anyone noticing, and publishers miss questions about their tasks.

Today the test helpers cover the task flow: seeding a task, signing in through WelcomeActivity, opening MyTaskListActivity and TaskDetailsActivity, and driving the publisher's end-event action against TaskSpace. Nothing follows a comment from MessageSubmitActivity through to the publisher's side. Nothing checks the comment list reached from the message tab, AppraiseListActivity. The comment reminder state on the fake server is not checked either. The new scenario needs the fake QuickServer to record comments and reminders. I'll expose that as a SocialSpace with a `reminds(userId)` query, next to TaskSpace, so the test can assert on server state and not only on the UI.

The scenario signs in twice in one test: first as B to comment, then as A to read. `signIn` finds the AllTabActivity through `next(...)`, which probably pops the next started intent off the application's shadow. After the first session that queue still holds leftover intents from B's navigation. `next` could then return a stale activity for A. So `signIn` should clear the pending started activities before building WelcomeActivity. This seems better than draining the queue inside the test, because every multi-login test gets the fix for free. Resetting `ComomnUtil.session_id` alone is not enough, since it only guards the session wait.

On the server side, the comment needs to carry the commenter's display name and the task title. That way AppraiseListActivity's row can show both. Posting a comment should create exactly one reminder for the publisher, not one per viewer or per refresh. Fetching the comment list, or opening the comments entry, has to mark it read. That marking probably happens in whatever endpoint the list calls, which still needs a look. Waiting on `comment::isFinishing` is what tells me the submit round-trip finished before switching users.

The test should pin several things down. B's comment "几点送到？" appears as a row in A's list, and that row's texts include "用户2" and "帮忙取快递". `SocialSpace.reminds` for A's id has size 1, and its first entry has `read` true. The message tab is selected with `setChecked(true)` on the RadioButton, not a click, so the tab change listener fires reliably before `ll_message_comment` is tapped.